Only the login screen has tests against the stub server. Registration and password recovery, which are reached from the login screen, have none. We want tests that walk each of these flows the way a user would: open the next screen, fill in the fields, and confirm that the resulting account can or cannot log in. This should catch regressions in those screens.

The shared test base class can stub the server, type into a field, click a button and return the toast that answers, and fetch the next started intent. The login test checks the started activity by comparing class names, and nothing ever runs that activity. The new register and refind-password tests have to move from screen to screen. So I want one helper that asserts the started intent targets a given class, then builds that activity from the intent with Robolectric and calls setup. Real extras reach the next screen that way, which matters for ResetPasswordActivity. I also want a second helper that logs in on a fresh LoginActivity and returns the toast. Both registration and reset end by proving the new credentials work, and the reset test also proves the old password fails.

With these helpers the existing login test gets shorter. It drops its isFinishing check and instead starts MainActivity for real. For the reset flow to log in, RefindPasswordActivity probably needs to record the phone as MelveNixStatic.currentAccount when the code is requested. ResetPasswordActivity probably reads it from there.